The month picker on the monthly energy history bar-chart screen stops at December 2020, so users cannot choose any month after 2020. The selectable range should follow the current year, letting users view recent energy history without the limit going stale again.

When the time selector is tapped, the handler builds a DatePicker in YEAR_MONTH mode with a range from 2016 to a fixed end of 2020, 12, 31. Because of that fixed end, any month past 2020 cannot be picked. Meanwhile the picker's initial value is today's yyyyMM, taken from a local `time` that hides the field. So from 2021 on, the screen opens the picker on a month that sits outside its own allowed range.

I'll take the end year from Calendar.getInstance().get(Calendar.YEAR) and keep 12 and 31 as the end month and day. This needs a java.util.Calendar import. It lets the user move to later months of the current year, which have no data yet. I'm accepting that, because the fixed 2020 bound had the same slack within its final year. The start at 2016 stays as it is. A check should confirm that the current year's months are offered and that today's month can be selected as the initial value.